The force-update screen never appears when the server's minimum version comes back a little after the app has loaded the stored user. The app only looks at the values it has at that moment. Drivers on versions that are too old keep using the app instead of being sent to the store. The update prompt should show whenever the minimum version arrives.

Right now the LaunchedEffect in InquiryApp is keyed only on mainActivityUiState.value. It reports each state to the uiState callback, and on Success it runs the post-load steps with whatever release-note, user and update values were collected at that point. The stored user usually makes the state Success before the server's minimum version has been fetched. So appUpdateState is still in its earlier value when the effect runs. When the real value arrives later, nothing restarts the effect, and the force-update decision is never made again. I will add appUpdateState.value as a second key so the effect reruns when the update state changes. I will also update the comment to explain why. The callback will then fire again with the same state. Re-running the Success steps should probably be harmless, but I still need to check that they are idempotent.

The test needs a server minimum version above the app's, returned with added latency so it arrives after the first screen. The test should wait for the force-update title, click its button and assert that a store intent starts. Its teardown restores the version and latency. The journey click helpers also wait for idle, because screens in transition ignore clicks.